When recommendation rows are saved under a control, the caller's own BRecommend objects get altered and turned into managed entities: their mclientRecommendId is cleared and their control id is overwritten. Callers should keep their objects as they were. Deleting a control's recommendations should also leave no stale entities behind in the persistence context.

Right now the save loop takes each BRecommend from recommendList, nulls its mclientRecommendId, sets recommendControlId to recommendId and hands that same instance to em.persist. The caller's list ends up changed and managed by the EntityManager. If the caller reuses those objects, for example to save them under another control or to compare them with the input, the data is wrong or the entities end up entangled. I'll persist a fresh BRecommend filled by SortRows.copy from each input, and set the id and control id only on the copy. I need to check that SortRows.copy copies every persistent field.

The delete method runs a bulk JPQL delete, which skips the persistence context. Pending changes could be lost, and already-loaded BRecommend rows stay cached. I'll flush before the delete so pending writes reach the database first, then clear afterwards so no removed rows linger. A test should check that the input objects are unchanged after saving, and that reading a control's recommendations after the delete returns nothing.